The login dialog's `createUI` method is harder to read than it needs to be. Each of the four buttons is declared at the top as a bare local and only assigned much further down, and one of them is oddly `final` while the others are not. The boolean that decides whether the device-id login button appears is called `mobile`, but it is also true on desktop, which misleads anyone reading the layout logic. Please tidy this up so declarations and names match what the code does. Behaviour and layout must stay exactly the same.

Right now `createUI` declares `registerButton` near the top of the method. It declares `loginByFacebookButton` (as `final`), `loginButton` and `loginByDeviceIdButton` in a block after the validator is created. Each one is assigned later from `UI.createTextButton` with its own callback. Nothing reads these locals between the declaration and the assignment, so the split only adds distance and invites questions. The lone `final` on the Facebook button looks meaningful but is probably left over. Its callback calls `GU.getApp().loginByFacebook(null)` and does not capture the button itself, so nothing needs it to be final.

My plan is to declare each button at the point where it is created, as a `VisTextButton` initialised directly from `UI.createTextButton`, and drop the early declarations. Each variable is still assigned exactly once. Moving the declaration therefore changes no semantics, and the buttons that other inner classes might capture are effectively final anyway.

The second problem is the name `mobile`. It is computed from `GU.getPlatform()` and is true for "android", "ios" or "desktop". Desktop is not mobile, so the name invites someone to "fix" the condition by dropping desktop. What the three platforms share is that they are native builds, as opposed to whatever other platform the game runs on. That is probably a browser build, though I am only inferring that. I'll rename it to `nativePlatform`. I could instead extract a helper method or change the condition. But a helper is more than this small cleanup needs, and changing the condition would change behaviour, which I don't want. The rename has to cover both uses: the `if` that adds `loginByDeviceIdButton`, and the `colspan(... ? 1 : 2)` on `registerButton`.

For edge cases, the table order must stay the same. Facebook and login share the first row. The device-id button is added only on native platforms. Register then spans one column next to it, or two columns when the device-id button is absent. That keeps the row full width, as the existing comment explains. The comments about remember-me, the validator rule and hiding the dialog before registration stay where they are.

No other code should need to change, since everything here is a method-local variable. A test would mostly confirm that nothing moved. On a platform string of "android", "ios" or "desktop", the button table should have four buttons, with register in a single column. On any other platform it should have three, with register spanning two columns. Tapping each button should still reach the same `GU.getApp()` login call or the registration flow.